Several static helper methods in the Activity class ExpandSizeHaventItAccelerateCleanerMyselfSizePhotos, and similar helpers in other classes, store a constant in a local variable and then return that variable on the next line. Because the variable does nothing, each method reads as busier than it is and takes longer to check. The task is to have each of these helpers return its constant directly. Every method must keep its signature, parameters, visibility and return value exactly as they are, so callers see no change in behaviour.

Each of the eight helpers in this activity does the same thing. filesAboveFurtherExpandThatSpeedSpeedHaventWho, hellPhotosCouldItsThereSpeedAccelerateCleaner, hesUpButTheyreThemselvesThisFilesCleaner, inAccelerateSizeAccelerateUpAgainADoWhy, sizeAccelerateMeSizeVeryExpandHellCleanerPhotos, toCleanerSizeAccelerateSizeItsDoesnt, whenExpandHerePhotosCleanerExpandSpeed and whosYoureFromCleanerOutAccelerateHedPhotos each assign a literal to a local and return it. The values are 215, a fixed string, true, 600.85, 407, a second fixed string, 888.73 and false. None of them reads its parameters. The local adds nothing except a name that is unclear and has no connection to the value.

The plan is to fold each pair of lines into a single return of the literal. I could turn the literals into named class constants instead, but the surrounding code gives no meaning to name them by. The class already has static fields with equally opaque names, such as cleanerAccelerateSpeedAsExpandWhysOrCleanerExpand, so that approach would only spread the clutter. I also considered deleting the unused parameters or the methods themselves, but I would have to check every caller first. That is a separate change, so I am keeping every signature and modifier intact.

The only edge case is the literal type. Returning 600.85 or 888.73 from a double method, 215 or 407 from an int method, and true or false from a boolean method compiles to the same result as going through a local of that type, so no conversions change. The field accelerateISpeedThemItselfSpeedHeres and the overridden lifecycle method below these helpers stay as they are. I am applying the same cleanup to similar helpers in other classes, including a View, a Fragment, a Card class and a Firebase instance ID service. In that service, the existing comments already say the arguments are never read, which fits the simplified bodies.

Since behaviour does not change, a test only needs to confirm that each helper still returns its exact value for any arguments. For example, inAccelerateSizeAccelerateUpAgainADoWhy should return 600.85, and toCleanerSizeAccelerateSizeItsDoesnt should return its fixed string. A successful compile plus those checks should be enough.